In AdapterDayPlainResident, some parameter names are confusing. The constructor and setItem both take the row data as "a1List", but they store it in the field itemList. ShowDialog takes its message text as "Massage". Anyone reading or changing the adapter has to work out what these names mean. The names should match what the values are, so the class reads clearly. Behaviour must not change at all.

The constructor stores its list argument in this.itemList and then prints "a1List = " with the size. The comment says the list must be non-null because its size is read at once. setItem only swaps the reference, and the caller must notify the adapter. ShowDialog(title, Massage) builds an AlertDialog and passes the second argument to setMessage. Nothing in these names is wrong for the compiler, but "a1List" says nothing about the data, and "Massage" is a misspelling of "message". I'll rename the list parameters to itemList and the dialog parameter to message. Because the list parameter now shadows the field, every assignment has to keep the explicit this. prefix, or the field would never be set.

These are parameter names, so callers are unaffected. Call sites pass arguments by position, so nothing else needs to change. The println still says "a1List = ". I'm leaving that text alone, since it is output and not a name, and changing it could confuse someone searching logs. No test can really tell the difference. The existing checks still apply: the adapter must hold the list it was given, setItem must replace it, and the dialog must show the given title and message.